The tsumu data-loading code and the main fragment have short, unclear local names (`zr`, `listcs`) and temporary variables that add nothing. I want them renamed or inlined so the owned-flag carry-over logic is readable. Behaviour must stay exactly the same, because saved ownership data depends on it.

In TsumuLoadListener, when a new display list arrives, the code works out how many entries are new by subtracting the size of app.tsumuList from the size of addList. It collects the existing owned flags, pads them with false for the new entries, and looks up each tsumu's flag by num - 1, except num 1, which is always owned. The names `zr` and `listcs` hide that intent, so I rename them to `added` and `ownedFlags`. The arithmetic and indexing stay as they are. If the new list is shorter, `added` is negative. I believe repeat then adds nothing, just as it does today.

MainFragment has the same kind of noise. It puts `activity` into a temporary before calling finish, and it copies `updatedData` into `sortedData` with toList before calling toMutableList, even though no sort happens. I inline both. Nothing should change in behaviour. The existing flows are the check: ownership is still carried over by number, num 1 is still owned, new entries start as not owned, and the right data still reaches updateData.